The Java wrappers in `FileUtilsKt` forward to functions on `FileKt__FileKt` under names that the Kotlin file helpers do not use. The wrappers therefore fail to reach the real share, save-and-export and byte-writing helpers. Some of their comments also describe the arguments wrongly, for example calling a share type a byte offset.

Each wrapper should delegate to the matching helper with its arguments carrying the right meaning. The default-argument overload of `appendBytes` should behave like the helper's defaults. Export and share flows depend on these wrappers.

Today each wrapper forwards to a name on `FileKt__FileKt` that does not match the helpers: `shareFile`, `saveFileData`, `writeFileClearingSiblings`, `saveBytesToFile` and `writeFileBytes`. The helpers go by `shareTo`, `saveAndExport`, `writeBytes` and `saveBytes`. The Kotlin file is pinned to the facade name `FileKt__FileKt`, so the Java side can call those names directly. I keep every wrapper's own signature and point it at the right target.

Two comments misstate what the arguments are. In `writeBytesAt`, `startIndex` is not a byte position with unchecked bounds. It is the share type that `saveAndExport` hands on to `shareTo`. In `writeBytes(File, byte[], boolean)`, the boolean is the clear-siblings flag, not a parent flag. The parameter names stay as they are, but the comments should say what the values really mean so nobody adds bounds checks or parent-directory logic on that basis.

The harder case is the `appendBytes` overload that takes `mask` and `thiz`. It currently forwards all five arguments to a five-argument target. Rather than rely on any synthetic defaults entry point on the helper side, I resolve the default here: bit 2 of `mask` means the caller left out the flag, so the flag becomes true. Otherwise the given `append` is passed through. `thiz` is ignored.

Other callers may still use these wrapper names. One export result handler, for instance, moves to calling `shareTo` directly. Those call sites probably need a look.

Tests should check that each wrapper reaches the intended helper with arguments in order. The default overload needs two cases: with `mask` 2 and `append` false it must write with the flag true, and with `mask` 0 it must pass `append` unchanged.